When a follower row in the followers list is reused and its profile image gets bound to no user, the image shows the placeholder but still keeps the earlier follower. Tapping that placeholder still opens the old follower's profile, and a long press can still act on them. A blank image should not lead to anyone. Once it is bound to no user, a tap or long press should do nothing for the person it showed before.

In ProfileImageView's bind path, the branch for a real user loads the image through loadImage with the user's id and profile image id. The other branch only swaps in the vector_placeholder_profile drawable. It never clears the stored user or userId, and it never removes the long-click or touch listeners set by an earlier bind. A recycled cell that gets bound with null therefore keeps the previous follower behind the placeholder, and the click path still finds them. I could guard each listener with a null check, but the stale state is the real cause, so the cleanest fix is to reset it in the placeholder branch. In that branch I set user to null, set userId to the incoming user's userId (null when no user is passed), and clear the long-click and touch listeners. I'll also check whether the plain click handler reads user or userId and is now inert.

The test goes in SharedUiTest next to the existing test that shows tapping Dan's image opens NewProfileActivity. The new test has Dan follow me, opens NewFriendsFollowersActivity, and finds the shown NewUserCell whose text contains "Dan". It calls bindUser(null) on that cell's ProfileImageView, clicks it, and asserts that NewProfileActivity does not appear within a bounded wait.